The policy list views do not order their rows the way users expect. When a request asks for a particular sort column and direction, the listing should honour it. When no sort is requested, policies should come back newest first by modification time rather than in whatever order the underlying base query uses. This also needs to work for the temporary access policy list, including sorting by the computed device count. Without it, users cannot reliably find recent policies or the ones that cover the most devices, and explicit column sorting in the UI looks broken.

The policy views build their query from a base SelectQuery handed in through the view context, and that base already carries a sort on Policy.POLICY_NAME. The view's query is produced by PolicyAction.getViewQuery. From the symptoms, the request's _SB and _SO parameters are probably either ignored or appended after the base ordering, so the name sort wins. Separately, a listing with no sort request falls back to the base order, not to anything policy-specific.

What I want is a clear precedence. An explicit _SB, with _SO giving the direction, replaces whatever ordering the base query brought in. With no _SB, the view applies its own default of newest first on Policy.MODIFIED_TIME, again replacing the base sort rather than adding to it. Appending a sort column would look smaller, but it leaves the base's POLICY_NAME as the primary key and the requested order would only break ties. So the existing sort columns have to be cleared before the chosen one is set.

DEVICE_COUNT is the awkward case. It is not a stored column. It is the number of WhitelistToDevice rows reached through PolicyToWhitelistRel and WhitelistDetails, so ordering by it needs the count expression the view already computes, or an equivalent one, to be the thing the query sorts on. When a policy has several whitelist rows, the count has to stay per policy. I also have to decide which way DEVICE_COUNT sorts when no _SO is given. The natural reading of "sort by device count" is largest first, so that is the direction I will make the test expect. The temporary access view also joins TempAccessToResource and filters on a computer, and that join must not multiply the counts.

I still need to check how each view maps _SB values to columns. That mapping probably lives in the view definitions or in PolicyAction and should reject unknown names instead of passing them into the query. Any code path that builds these views without a request context should still get the default ordering.

The test should pin down three things. First, a descending name sort returns the policies in reverse name order. Second, no sort parameter gives newest-first order by MODIFIED_TIME, which differs from the name order. Third, sorting the temporary access list by DEVICE_COUNT orders by the number of whitelisted devices, and that order differs from both of the other two. I will set up three policies where name order, modification order and device-count order all disagree, attach them to one managed computer through temporary access, and give them 3, 1 and 2 devices. Only names with the test's own prefix are compared, so other rows in the database do not interfere.